In SAPJDOManagedConnection, several local variables have names that hurt readability. A local of type SynchronizationImpl is also named SynchronizationImpl, so every call such as .add(this), .remove(this) and .size() reads like a static call on the class. It is hard to tell instance use from type use, most of all in the cleanup path that decides whether the PersistenceManager gets closed. Another local exception variable has a cryptic abbreviated name. I want these locals to follow normal Java naming, with behavior left exactly as it is, so the connection lifecycle code is easier to review and maintain.

Today the class declares a local called SynchronizationImpl, with the same spelling as its type, in three places: getConnection, cleanup, and the getSynchronizationImpl helper. In getConnection the local registers the connection with add(this). In cleanup it calls remove(this), and then size() == 0 decides whether the PersistenceManager is closed. The helper casts tx.getJcaSynchronization() into it, passes it to LOCATION.exiting, and returns it. Java allows a local to shadow the type name, so this compiles and runs. But it reads as static access on the class, and that is misleading in the exact spot where the reference-counting logic matters. The duplicate-attach check in getConnection also holds its JDOFatalInternalException in a variable named excMa, which says nothing about what it is.

I will rename the SynchronizationImpl locals to lower-camel synchronizationImpl and excMa to exception, then update every use inside each method. I am not restructuring anything. I could try to fold the repeated getSynchronizationImpl() lookups or change how the count is checked, but that would mix a behavioral change into a readability fix. The comments about pairing getConnection with cleanup depend on the current order of add, remove and size, so I leave that flow alone.

The edge cases are all about compilation, since the renamed locals stay method-scoped. I need to make sure no use of the old capitalized name is left in each method body. A leftover would now resolve to the type, so something like SynchronizationImpl.size() would become a static lookup and fail to compile rather than quietly misbehave. That helps, because the compiler will catch any use I miss. I also need to check that the new name synchronizationImpl does not collide with a field or parameter of the same name. I do not know of one, but I should grep before settling on it. The name exception is a plain local and should not clash with anything in that block, though I will confirm there is no enclosing catch parameter with the same name.

No behavior changes, so I don't need a new test for the rename itself. The existing tests for the connection lifecycle should still pass unchanged. They should check that getConnection followed by cleanup removes the connection, and that the PersistenceManager closes only when the count reaches zero. A cleanup whose remove fails should still raise JDOFatalInternalException, as should a getConnection called while a PersistenceManager is still attached.